The lambda classes, including LabItemsContent, hand back the unit result through the unclear alias Z1.n_2.a. That makes the return value hard to read and ties it to an odd helper. They should return the standard kotlin.Unit.INSTANCE directly, consistently across every such class.

LabItemsContent's invoke switches on the variant. Both the first case and the default case, which renders a vector row through VectorTestScreenKt.showVectorRow, end by returning Z1.n_2.a. What that field is meant to be is unclear from its name. Every caller treats it as the unit result of a Kotlin function type, so returning kotlin.Unit.INSTANCE says the same thing plainly. I am only swapping the returned value. The composer calls, the changed-flag arithmetic and the control flow stay exactly as they are.

The same pattern appears in many other classes: ButtonContent, ZoomPanHandler, CircuitDrawer and others. Some of them keep a local called unit that should become a kotlin.Unit variable. I'll update them all together so nothing still returns the old alias. After that I'll search for any remaining Z1.n_2 references. One thing I still need to check is that Z1.n_2.a really is the same singleton as kotlin.Unit.INSTANCE. A test should pin down that each lambda's return equals kotlin.Unit.INSTANCE, and that the rendering paths behave unchanged.